The player-state callback in ScreenActivity switches on bare integers (1, -1, 7, 4, 6, 5, 8). Nobody reading it can tell which state each number means without checking the player manager, and the cases silently break if those values ever change. The switch should refer to the player's states by name, so it stays readable and matches the player manager.

The state callback in ScreenActivity first calls showSong(mSong), then switches on the int it receives. Each case logs a Chinese description and, for every case except 1, sets play's selected state from PlayManager.getInstance(this).isPlaying(). The log strings, plus a comment on case 7, are the only clue to what the numbers mean: 1 is initialized, -1 error, 7 completed, 4 started, 6 stopped, 5 paused, 8 released. I want each case to name the state through PlayManager's constants, STATE_INITIALIZED, STATE_ERROR, STATE_COMPLETED, STATE_STARTED, STATE_STOPPED, STATE_PAUSED and STATE_RELEASED, so the switch follows PlayManager instead of copying its numbers.

I still need to confirm that PlayManager declares these as compile-time int constants with exactly these values. Java case labels must be constant expressions, and if any value differs, a case starts matching a different state. Behaviour should otherwise stay the same: same logs, same play.setSelected calls, and the initialized case still does not touch the button. Any other callers comparing state against raw literals probably deserve the same cleanup. A useful test sends each constant to the callback and checks that the button's selected state follows isPlaying() for every state except initialized.